The arena edit GUI carries redundant local copies and indirection that add noise without changing behaviour. This is part of a cleanup pass across the plugin. The maximum-players item should read its count directly from the existing value, and everything the menu shows should stay exactly as it is.

In the arena edit screen, `maxPlayers` is already computed earlier in the method. Just before the skull item is built, it is copied into a `final int maxPlayersAmount`. That copy is then used only as the stack size of the SKULL_ITEM "MAXIMUM PLAYERS" entry. It is not captured by any anonymous class or lambda in the lines I touch, so the final copy does nothing. I will pass `maxPlayers` straight to the ItemBuilder and drop the copy. The same kind of tidy-up happens elsewhere: the `Arena.this` rather than a local alias, redundant casts, array wrapping and boxing.

There is one thing I still need to check. If `maxPlayers` is reassigned later in the method and used inside a closure, it would not be effectively final and the compiler would reject the change. That would call for keeping a copy after all. The stack size, the SkullType.PLAYER data value and the lore stay as they are. A quick check that the skull still shows a count equal to the arena's maximum players is enough.